On the affiliate products screen, the action bar's fallback color and the list's theming still use the old theme calls. The screen should use the fixed female theme color when no color is supplied, and style the list by the user's chosen screen mode, so it matches the rest of the app.

When no background color arrives, AffiliateMarketingProductsActivity falls back to ContextCompat.getColor(this, getThemeColor()). At the end of setup it styles the list with ThemeColorUtils.applyTheme(ThemeColorUtils.getTheme(getPrefs()), listView). Both calls tie the screen to a general theme lookup. I want it on the same footing as the newer screens: a fixed R.color.theme_female fallback, and list styling driven by the saved screen mode. The branch that uses a supplied nonzero backgroundColor stays as it is. So do the Html title and the rest of setup.

I'm using ThemeColorUtils.applyThemeToListView with ThemeColorUtils.getScreenMode(getPrefs()) rather than the generic applyTheme. Both helpers still need a look in ThemeColorUtils to confirm their names and signatures. Any other callers of the old calls probably need the same move. A test should check that a zero color gives the female theme color on the action bar, and that changing the screen-mode preference changes how the list is styled.